In the game start menu adapter in GameStartActivity, the LinearLayout holding the save-state thumbnail is stored in a variable named `ll2`, in both the enabled-item and the disabled-item branches. The name says nothing about its role, which makes the view code harder to read and maintain. It should have a descriptive name, with no change in behaviour.

In the menu adapter's view code, both branches look up `R.id.menu_state_group` into a local called `ll2` and remove the `menu_state_thumbnail` ImageView from it. In the enabled path this happens when the item title is not `resume_continue`. In the disabled path it happens when the disabled item needs the thumbnail-capable layout. The name `ll2` is opaque. It hints at an `ll1` that isn't there, and the reader has to look up the resource id to learn what it holds. I'll rename it to `stateGroup` in both places, so the two branches stay consistent and match the id.

This is purely a local rename. Each variable is block-scoped, so there is no clash with other names and no other code needs to change. I'm not pulling the repeated lookup-and-remove into a helper here, because that would widen a naming cleanup into a restructuring. Behaviour stays identical. The existing check is enough: thumbnails still show only for the resume item, and they are still removed from the other items.